The persistent notification service for the app is hard to read. It checks Android versions against bare numbers like 16, 17, 21, 25 and 26, and opens the "marslinkData" preferences with a bare 0 for the mode. A reader has to know from memory which release each number means and that 0 is the private mode, and this makes the version gating easy to get wrong when it is edited. I want the service to state these checks and the preferences mode by their platform names. The app should behave exactly as it does now on every API level.

The service reads lastSol, lastM20Sol and lastEarthDate from the "marslinkData" preferences, which it opens with mode 0. It then builds the foreground notification under a series of version checks. A channel is created when SDK_INT > 25. Priority is set to PRIORITY_MIN when SDK_INT < 26 and >= 16. The sub text is set from 16, setShowWhen(false) from 17, and color and VISIBILITY_SECRET from 21. startForeground(7, …) is called only from 16. All of these thresholds are raw integers, and the comments next to them ("API26 and up", "Below 26", "below API 16") are the only thing telling a reader which release each one means.

There is no bug to fix here. The cost is readability and the risk that someone edits a number carelessly. The platform already defines names for each value: MODE_PRIVATE is 0, N_MR1 is 25, O is 26, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21. I'll use those names so each condition names its release directly. The same cleanup is probably worth doing alongside this in the boot receiver and MarsHub, which open the same preferences file with 0, while the boot receiver also gates PendingIntent flags on 23.

For the channel check, I could rewrite SDK_INT > 25 as SDK_INT >= Build.VERSION_CODES.O, which reads more naturally. However, I'll keep the comparison operator exactly as it is and write > N_MR1, so the edit is a pure substitution with nothing for a reviewer to re-derive. The lower-bound checks stay >= and the priority check keeps its < O && >= JELLY_BEAN pair, so every boundary holds the same value. The preferences call can use the inherited MODE_PRIVATE directly, because the service is a Context. The two separate LOLLIPOP blocks for color and visibility could be merged, but I'm leaving them as they are to keep this change narrow.

What else needs doing: the code currently writes the fully qualified android.os.Build.VERSION.SDK_INT, and I'm switching to the short Build. That only compiles if the file imports android.os.Build, and I still need to look at the imports and add it if it's missing. I also need to confirm that the project's compile SDK defines all the constants I use. O and N_MR1 in particular need a reasonably recent one, which the existing NotificationChannel usage suggests is already in place.

Since behaviour must not change, tests should confirm it stays the same rather than check for anything new. On an API 25 device or emulator, no channel should be created and the notification should get PRIORITY_MIN. On API 26 the channel should exist and the priority branch should be skipped. On API 16 the notification should still be started in the foreground with id 7, with sub text but without setShowWhen. On API 21 and up, the color 0xFF01579B and secret visibility should still apply. Preferences written by MarsHub should still be read here, which shows the mode is unchanged.